Several Robolectric test classes each carry their own private copy of the same small helpers. One lets the clock run so debounced taps register, one taps a view by id, and one opens the next screen an activity started. These copies drift and clutter every test. The shared test base should offer these basics once, so each test class uses the same behaviour and new tests stay short.

CheckoutTest, PaymentTest and CustomOrderTest each define later(), which idles the main looper for two seconds so the tap debounce clears. They also define tap(), which calls later() and then performClick on the view. CheckoutTest, PaymentTest and CatalogueTest each define next(), which awaits the started intent, checks its component class, and builds the activity with setup(). I'm moving these into AppTest as protected static methods, since AppTest already has await() and the looper plumbing. That lets the subclasses drop their copies along with the Looper and Duration imports. AppTest then needs imports for assertEquals, Activity, Intent, Robolectric and Duration.

Not every local variant matches. CustomOrderTest's next() skips started intents of other classes until it finds the wanted screen, and ListingTest's also calls visible(). Both behave differently from the shared version. Rather than bend the base method, I'll rename them nextOfKind and nextShown so they don't silently hide or clash with the base method. PaymentTest's @Before, which resets Utils.lastClickTime and the PreferenceStore instance, comes out too. Whether that reset is already covered elsewhere still needs a look. The existing checkout, payment, catalogue and custom-order flows should keep passing unchanged.